In the love-heart animation view, the overlay image appears only on some frames. When the animation is in its other branch, with the `ppp` counter reset, the overlay is missing, so it flickers on and off. The overlay should cover every frame, drawn last over the full frame.

Right now the frame-building method draws `overlayBitmap` at 0,0 only inside the branch that draws `inAir4` and increments `ppp`. The else branch resets `ppp` to 0 and draws `inAir1` with no overlay. So the overlay only shows when the first branch runs. The comment even says "only in this branch", which describes the cause. Adding a second draw call inside the else branch would also work, but it duplicates code, and any later branch would need the same fix. I'll move the null-checked draw outside the if/else, after the whole animation block and just before `return b`. It stays the last thing drawn over the full canvas.

The null check stays, so a missing overlay still draws nothing. The counter and sprite logic don't change. Whatever draws between the branch and the return still needs a quick look, so I'm sure the overlay stays on top. A test should step through several frames, covering both the reset branch and the increment branch. It should check that the overlay pixels appear in every returned bitmap. When `overlayBitmap` is null, the output should match the plain animation.